PortalPresenter still refers to several types by short, unclear names (i_2, a_2, b_2, c_2) and imports the view, observer and base-view types from package locations that the rest of the app has moved away from. MessageListPresenter and FilePreviewPresenter are being moved to readable library types and the current view and subscriber packages. PortalPresenter needs the same move so that it builds against the same types, and so that it reads as plain RxJava and EventBus code. The portal loading, card loading and event posting behaviour should stay as it is.

Today PortalPresenter declares its subscription holder as an a_2 and the per-card subscription as a b_2. It builds the card stream from i_2 and posts events through c_2.c().l(...). The view it is given is a PortalView, its network callbacks are ResultObserver subclasses, and BaseView comes from ui.frame.base. None of the short names says what the type is. The other presenters in the module are moving to io.reactivex and org.greenrobot.eventbus types, to ui.base.page.BaseView, and to ApiSubscriber from platform.mobile.core.net.subscriber. If this one is left alone, the module mixes two sets of names for the same things, and probably fails to build once the old locations go away.

I plan to keep the logic and change only which types the class is written against. a_2 becomes CompositeDisposable and b_2 becomes Disposable. i_2 becomes Observable and c_2 becomes EventBus. PortalView is replaced by IMainModuleView, for both the portalView field and the constructor parameter. Both ResultObserver anonymous classes, the one in loadPortals and the one for the card list, become ApiSubscriber. I could also rename the short method calls (.d, .a, .u, .q, .Q, .e, c().l), but I am leaving them exactly as they are. The other presenters handle them the same way, and renaming them here as well would make this a behaviour review and not a type move.

That choice leaves some things I must check by compiling. The short method names have to resolve on the new types. Observable.u(cards) followed by q, d, Q and e has to produce something I can assign to a Disposable. EventBus.c().l(message) has to post in the same way the old call did. ApiSubscriber must declare onError(int, String, JsonObject) with that exact signature, and the existing success override must still match. Otherwise the @Override annotations fail. RxSchedulers.bind(portalView) now receives an IMainModuleView, so bind has to accept it. The scheduler call written as f.a.s.b.a_2.a() is still fully qualified after this change. Its meaning is unclear, and I am not touching it here.

The constructor signature changes, so every place that creates a PortalPresenter has to pass an IMainModuleView. Any class that still implements only PortalView needs a look. Anything that reads portalView and calls showDetails, or the other view methods, needs IMainModuleView to offer the same methods. PortalModelImpl and SessionService stay as they are imported now. The new SessionServiceImpl already uses ApiSubscriber and ui.base.page.BaseView, so it fits this direction.

Some behaviour must stay the same. In loadPortals, "portal_num" is still stored as the size of the first result's children. The style message is still posted first, followed by the data-less EventMessage(121111). In the card path, a card-list error still shows a toast. When the detail stream fails, the trace is still printed, and loading is still hidden if the view exists. portalGuid keeps its last-set meaning, because nothing changes for setPortalGuid, reloadCards or findChildPortal.

For tests, the first requirement is that the module compiles with no import left from the old short-name packages except the f.a.s.b.a_2 reference. Beyond that, one test should check that loadPortals posts the two EventBus messages in that order and writes "portal_num". Another should check that a card-list error reaches ToastUtil. A third should check that the detail stream's disposable goes into the CompositeDisposable, so that clearing it stops the work.